When a child item inside a group of the grouped filter list is toggled, the click listener itself digs into the adapter's internal headers and rows, hunting for the matching group row, updating it and replacing the child row. Other callers may need the same behaviour. The adapter should own this refresh, so that toggling a child updates the right row without the listener knowing how rows are laid out.

Today the toggle branch of `onClick` reads `groupedFilterAdapter.headers.get(groupPosition)` and then scans `rows` for the row where the running count of rows with the `c` flag set first exceeds `groupPosition`. That is the (groupPosition + 1)-th flagged row. If no such row exists, `rowIndex` becomes -1 and the next `rows.get` throws. Next it assigns the header to `groupRow.a`, recomputes `groupRow.e`, and, when `groupRow.d` is set, puts the child from `groupRow.b()` at `rowIndex + childIndex + 1` and calls `notifyItemChanged`. So the listener depends on how the adapter flattens groups into rows, on its field names, and on the rule that children sit right after their group row.

I'll move all of that into a method on `GroupedFilterAdapter`, `notifyChildChanged(groupPosition, childIndex)`, and have the listener call only that. The other option, exposing more accessors so the listener can keep doing the lookup, still leaves the row-layout rule outside the adapter. I should keep the behaviour identical when I move it: the same flagged-row count, the same child offset, and the refresh happening only when `d` is set. I'll also decide whether a missing group should still throw or be handled more gracefully. Any other place that does this lookup by hand probably needs a look too. A test should toggle a child in the first and in a later group and check that the row at the expected offset is replaced and a change is reported. It should also cover a group whose `d` flag is clear.